The SDK breaks when the host app's manifest has no meta-data block. Reading QiYuAppID and TrackAppKey from a null metaData throws. When TrackAppKey is simply missing, ad tracking is still set up with a bogus "0" key. Init also keeps going after the step that reports dod_event_sdk_init fails, so a game can get both a failure and a success callback. Meta-data should be optional, tracking should start only for a configured key, and a failed init should stop there.

In QiYuInit the code calls ai.metaData.getString("QiYuAppID") directly. An app built without any meta-data entries has a null metaData, so this throws before the TextUtils.isEmpty check is reached. The TrackAppKey read has the same null problem plus a second one. getInt on a missing key returns 0, and String.valueOf turns that into "0", which is never empty. As a result the tracking branch runs whenever metaData exists. I'll treat a null metaData as "no QiYu ID". For TrackAppKey I'll check containsKey first and yield "" when the key is absent. Comparing against "0" would be the other option, but containsKey states the intent and doesn't rule out a real 0 key. The comments that describe the old behaviour need updating to match.

Separately, the catch around the dod_event_sdk_init block calls onInitFailure and then falls through, so the later steps still run, including onInitSuccess. I'll return right after reporting the failure. DodSdkUtils.getPkgName has the same null-metaData read and needs the same guard. A Robolectric test should null out metaData and check that getPkgName returns "" and that attachBaseContext and QiYuInit complete without throwing.